Several files alias androidx.lifecycle's Observer as ValueObserver, or use that name without importing it. The codebase should refer to the lifecycle observer by its real name, Observer, so it reads consistently, resolves everywhere, and means the same across files.

This adapter in the face2face package wraps a function as an androidx.lifecycle Observer of Any?, and it also implements FunctionAdapter. It forwards onChanged to the function. Its equals treats any other Observer that is also a FunctionAdapter as equal when the function delegates match. The type is reached through an import alias, ValueObserver, which hides what the type really is. The same alias shows up in TranscribeViewModel. A generic copy of the adapter in another file names ValueObserver without importing it, so that copy probably doesn't resolve as it stands.

I'll drop the alias and import Observer directly. Then I'll use Observer in the supertype, in the is-check inside equals, and in the audioToTextObserver SAM constructor. For the generic copy I'll add the import it lacks. The behaviour stays the same because the alias pointed at the same type. I still need to search for other uses of ValueObserver, or of a type with that name, before calling this done. A test should check that two adapters wrapping the same function are equal and that onChanged passes its value through.